The details screen crashes when the server answers a request without a usable body. This can happen when loading an agenda entry's details, loading a commitment's details, or deleting either kind of entry. The response callbacks assume a body is always present and call its status straight away, so a bad reply (for example an error status) brings down the whole activity. The screen should survive such replies and treat them like any non-success status. It should not close, and it should not set the deletion flag.

In DetalhesActivity, four Retrofit onResponse callbacks read response.body() and immediately call getStatus().equals("200"). The two detail loads use DetalhesResponse and DetalhesCompromissoResponse, and the two deletions use ExcluirAgendaResponse and ExcluirCompromissoResponse. Retrofit probably returns a null body for non-2xx replies or when conversion yields nothing. In that case each of these calls throws a NullPointerException on the UI path. The first detail load even runs inside a posted Runnable, so the crash happens later than the callback itself.

The smallest fix that matches the existing logic is to add a null check in front of each status comparison, joined with &&. A null body then takes the same path as any non-"200" status. For the commitment details, the comment already says that leaves the pager empty and the bar at 50. For deletions, exclusao stays false and finish() is not called. I could check response.isSuccessful() instead, or move the checks into a shared helper. But the existing code already branches on its own status string, and a null guard keeps that meaning without restructuring anything. getStatus() could itself return null, which would still throw. Flipping to "200".equals(...) would cover that too, but the immediate fault is the missing body, so I'm keeping the change narrow.

A test should mock each call to return a response with a null body and assert three things: no exception is thrown, the activity is not finished, and DetalhesActivity.exclusao stays false. It should also check that a real "200" body still finishes the activity after a deletion and still sets the adapter for the commitment tabs.